The TV station screen subscribes to programme events on the app-wide event bus and never unsubscribes. Each time the fragment's view is torn down and rebuilt, another listener piles up. Old listeners keep reacting to new programmes, so the fragment is held in memory and may cache or play a programme more than once. The subscription should end along with the view.

Right now the fragment calls RxBus.getDefault().toObservable(MediaAssetBean.class).subscribe(...) and throws away the result. The Consumer is an anonymous inner class, so it holds a reference to the fragment. The bus is a singleton, so that subscription outlives the view. When the view is recreated, for example on a back-stack return or a configuration change, the setup code probably runs again and adds a second subscriber. After that, every posted MediaAssetBean is cached twice and, if autoPlay is set, may touch a stale binding or videoView.

The fix is to keep the returned Disposable in a field and dispose it in onDestroyView. I dispose and then null the field before calling super.onDestroyView. I'm choosing onDestroyView over onDestroy because the subscription is set up alongside the view work, and the consumer likely uses binding. Tying it to the view lifecycle means the next creation starts clean. A CompositeDisposable would be more than this needs for a single stream. The null check covers the case where the view is destroyed before the subscription ran.

A test should recreate the view, post one MediaAssetBean, and check that it is handled exactly once. It should also confirm that nothing is delivered after the view is destroyed.